The casino mapper registrations and the mapper classes behind them declare their input as `h_2` from the `ud` package. It is unclear what that type is, and the code does not say that these mappers consume Apollo-generated GraphQL fragments. The source side of every casino `FragmentMapper` should be typed against Apollo's common fragment type. Behaviour should not change: each lookup key, each single or factory scope, and each mapping result stay as they are. This matters because anyone reading or wiring these mappers needs to see what they accept.

The casino Koin module registers fifteen `FragmentMapper` beans. Every one takes `h_2` as its source type, and each bean is told apart by a `named` qualifier built as "Source -> Target" from `simpleName`. Each mapper class also declares `FragmentMapper<h_2, …>` and overrides `map(model: h_2)`. Inside `map`, the mapper does an unchecked cast of the model to its concrete generated fragment, such as `CasinoGameFragment`, `CasinoJackpotInfoFragment` or `CasinoLobbySpotlightItemFragment`. It is unclear what `h_2` stands for. Nothing in the name connects it to the Apollo fragments that are actually cast to, and that is the problem.

The fix is to use Apollo's `GraphqlFragment` as the shared source type. I change it in the module and in every mapper class together, in both the implemented interface and the `map` parameter. The casts stay as they are. Kotlin accepts a cast from this supertype to the concrete fragment class, and a wrong model still throws ClassCastException, as the comments in several mappers say. Before relying on this, I need to confirm that the generated fragment classes really implement `GraphqlFragment`. If they do not, callers that pass a fragment into `map` will stop compiling. This is probably fine with Apollo's codegen, but I should check.

The code suggests an alternative: give each mapper its concrete fragment type, such as `FragmentMapper<CasinoGameFragment, Game>`, and drop the casts. I am not doing that here. The module comment says every mapper shares the `FragmentMapper` bean type, and consumers probably resolve mappers through that shared, source-agnostic shape and then pass whatever fragment they hold. Narrowing the source type would change every consumer's contract. It is a larger redesign, not a type cleanup, so I keep this change to swapping the opaque type for the library one.

The lookup keys are unaffected. Koin keys a bean by erased class plus qualifier, so the generic argument never formed part of the key, and every qualifier string stays the same because the fragment and model `simpleName`s do not change. The notes already in the module still hold. The two `List<*>` beans differ only by source name. `CasinoLobbySpotlightItemFragment` has three mappers that differ only by target. The nested `Spotlight.SpotlightMarker` key omits its outer class. `CasinoLaunchGameResultFragment` and `AccountHistoryCasinoGameSessionFragment` stay factories and the rest stay singles. I am not touching any of that.

Some things still need a look. Every consumer that declares or requests `FragmentMapper<h_2, …>` has to change at the same time, or it will fail to compile. That includes mappers for other feature areas outside casino, and probably the `FragmentMapper` interface's own documentation or bounds if they mention `h_2`. I also need to confirm that the `definition` values wired here, such as `NavBuilderDefinition` and `searchShelfMapperFactory`, build instances whose declared types now match `FragmentMapper<GraphqlFragment, …>`. Finally, once nothing references `h_2`, the import of `ud.h_2` can go from every file.

A test should confirm that the module still resolves every qualifier to a non-null mapper. It should check that mapping a real instance of each generated fragment gives the same model as before, and that passing the wrong fragment type still throws ClassCastException. A Koin module verification over this module would catch any definition whose type no longer lines up.